When someone views a press release, the analytics screen-tracking string fills its "(reg_uid)" slot with the attendee's authentication token. A credential should not be sent to analytics. The slot should be left empty, and the rest of the tracked screen string should stay the same.

In ViewPressReleaseActivity, the Google Analytics block builds trackString from the press_release_view_track_screen resource. It replaces placeholders with the exhibitor UID, the exhibitor name, the press release ID and the press release title. For "(reg_uid)" it uses AttendeeApp.getAuthenticationToken(), or "" when that is null. So every tracked press-release view sends the session token to analytics whenever that token is not null. That value is a credential, not an identifier, and it should not end up in third-party reporting.

I could swap in some other registrant ID. I don't know of a non-sensitive one in AttendeeApp, though, so I'll put an empty string in the slot. The placeholder still gets consumed and the string keeps its current shape, the same as it already had for a null token. Other screens probably build tracking strings the same way, so I need to look for other "(reg_uid)" replacements later. A test should check that the tracked string never contains the token and that "(reg_uid)" comes out empty.